Several problems appear across repeated or long-lived video calls. The receiver that watches phone calls adds a fresh phone-state listener on every broadcast and never removes any, so listeners pile up and outlive the service. The local data track is never released. Audio focus is not properly given back on newer Android versions, and enabling audio twice restores the wrong mode after the call. A second start while the room is still connecting opens a duplicate connection. When the camera is switched, the remote side is told the old camera. The service should clean up fully, restore audio correctly, and report the right camera.

Right now `CallEndReceiver.onReceive` builds a new `MyPhoneStateListener` on every phone-state broadcast and registers it with `LISTEN_CALL_STATE`. The listener lives only in a local variable, so nothing can unregister it. `onDestroy` unregisters the receiver but leaves every listener attached to the `TelephonyManager`. I will keep the listener in a field and register only when that field is null. In `onDestroy` I will call `listen` with `LISTEN_NONE` on it. With that, one listener exists per service and it is gone once the service is destroyed.

`disconnectToRoom` releases the local audio and video tracks and nulls their static fields. `localDataTrack` is left alive, and its comment even says so. I will release and null the data track the same way, and update the comment. The read of `localDataTrack` in `sendCameraAndOrientation` already checks for null. The other readers still need a look.

The audio handling has two faults. `enableAudioFocus(true)` saves `audioManager.getMode()` every time it runs. If it runs twice without a disable in between, the second call saves `MODE_IN_COMMUNICATION`, and the disable "restores" that. I will add a flag so the mode is saved only on the first enable after a disable, and clear the flag on disable. The second fault is in `requestAudioFocus`. On O and later it builds a local `AudioFocusRequest` and throws it away. The disable path then calls the deprecated `abandonAudioFocus(null)`, which does not match that request. I will keep a single request in a field, build it once, and abandon it with `abandonAudioFocusRequest` when on O+ and the request exists. Otherwise I fall back to the old call. I considered rebuilding the request on each enable, but abandoning has to use the same object, so one kept instance is simpler.

For `start_video_call`, the current test `!isOnCall || room == null` starts a new call whenever `isOnCall` is false. I expect that flag is false while the room is still connecting, which would explain the duplicate connections. Keying on the room itself fixes this: start only when `room` is null or its state is `DISCONNECTED`, and resume otherwise. That covers both the connecting and connected states.

In `switchCamera`, the camera was reported before the capturer switched. `sendCameraAndOrientation` builds its JSON from `cameraCapturer.getCameraSource()`, which still returns the old camera until the switch finishes. I will have it read `whichLocalCamera` instead, which is set before the switch. I will also drop the direct calls that pass "front"/"back", and broadcast `request_orientation` after `local_camera_change`. The activity should answer that with `orientation_change`, which carries the current orientation and leads to a send with the new camera. That keeps orientation coming from the activity rather than from a value guessed here. The activity must handle `request_orientation`, and I still need to check that this happens in its own code.

Tests should check several things. Repeated phone-state broadcasts leave exactly one listener, and destroy removes it. Enable, enable, disable restores the mode from before the call. Abandon uses the same focus request that was requested. The data track is null after disconnect. A second `start_video_call` while connecting does not create a new room. After a switch, the outgoing message names the target camera.